Changing only the nickname on the profile screen for a user without an avatar goes wrong: the avatar value arrives missing or as the text "null" and is handled like a real path. The default avatar should stay and no avatar should be saved. A malformed avatar-upload reply should also tell the user.

When an update succeeds, the handler toasts "更新成功" and then checks `avatar.startsWith("http")`. If it does, it loads that URL into `binding.ivAvatar` and stores it through `UserManager.get().updateAvatar`. Otherwise it treats the value as a relative path that gets the file host prefixed. For a user with no avatar, the extra is either absent, so `startsWith` throws on null, or the literal string "null". In that case it probably goes down the relative-path branch, gets a host stuck on front and is saved as the avatar. So I check for null or "null" first. I load `R.drawable.ic_avatar`, which matches what the comment says initView shows, and I skip `updateAvatar` so nothing is stored.

Separately, the upload callback's `JSONException` catch only prints the stack trace, and the user sees nothing. I add a toast, "头像上传失败，请稍后重试". A test should register a fresh user and change only the nickname. It should wait until `tvName` shows the new name, then check that `LoginTokenSp.getAvatar()` is still the empty string.